The scan bridge module's "scan/open_qr" events are still reported through the general tracking.EventLogger rather than the tracker that the H5 bridge modules use. The success and failure events from opening the scan page should be reported the same way as other bridge calls, so bridge analytics stay consistent.

Today ScanQrModule opens the scan page through the router. In onArrival it calls EventLogger.trackSuccess("scan/open_qr"). In onLost it first calls super.onLost, then EventLogger.trackFailure("scan/open_qr", "失败", ""). In both cases the callback gets a HyperResponse with status 200, and getOpenResult carries the real outcome. The only thing wrong is where the events go. This module is a Hyper bridge module, and the qrcode library registers it with HyperEngine, so its events probably belong with the bridge tracker in app.core.hyper.bridge.track.

BridgeTracker seems to offer matching trackSuccess and trackFailure signatures. That means the fix is just a changed import and two changed call sites, with the event name and arguments left as they are. I will leave the callback payloads, the 200 status and the super.onLost ordering untouched. I still need to check whether other bridge modules reference EventLogger. A test should confirm that arrival reports one success and loss reports one failure through BridgeTracker, both under "scan/open_qr".